Comments across the project still point at work-tracking issue numbers ("issue 6", "issue 12" and so on). There are also leftover notes saying a section is "to be filled by the home work" or that "detail screens not yet in the build" will have their calls restored later. Those notes describe a work plan, not the code. The detail screens are now wired in, and the numbers mean nothing to someone reading the source. Please clean the comments so they describe only what the code does, with no issue references and no stale plan notes. Behavior should not change.

In MainActivity, the region fold for the home list, menu and AI code still says it will be filled in by the home work. That work has landed: the fold holds the AI-briefing gate and the detail-opening logic. The Javadoc on the detail-opening method still says that detail screens not yet in the build will have their commented-out calls restored later. But every case in its switch on `menuId.toUpperCase()` makes a live call. Approval covers "P", "C", "D", "R" and "004". The other cases are BossDetailFragment, CBManualDetailFragment, SalesPortalDetailFragment, SapStoreMasterDetailFragment and ServiceDeskDetailFragment, and DynamicDetailFragment is the default. Nothing is commented out, so that sentence is now wrong.

Each case label in the switch also carries a suffix such as "(issue 7)" or "(issue 9)". The issue numbers were scaffolding for splitting the work. They tell a future reader nothing about BOSS, CB or SAP routing, and they tie the comments to a tracker the code shouldn't depend on. I'll drop the suffixes and keep the real description of each branch. The approval comment keeps its explanation of the guid format (docId|menuId|reference flag), the apprList hand-off and the "P"/"C" category. Only the "(issue 6)" goes.

I could rewrite the comments more broadly, but I'd rather not. The descriptive text is accurate and useful, and touching it adds review noise for no gain. The smallest edit is to remove the issue tags and the two stale plan remarks.

The same pattern shows up elsewhere, so I'll sweep those too for consistency:
- Several Robolectric test class headers carry issue numbers: the home AI briefing and batch-approval tests, the home and menu list test, the start/login test, and the kolonbase caller test (which is Kotlin).
- The start/login test and StartApp mention "SMS, issue 4" next to the identity check. StartApp also prints a console line saying the SMS check "is issue 4", and I'll remove that clause from the output string.

That console edit is the only change that touches anything observable at runtime. It is just log text, and probably nothing parses it, but I'll check no test asserts on that output before editing.

The Korean comments need care. I'll only remove the parenthesised issue token and the comma before it. That keeps phrases like "본인 확인(SMS)" grammatical, so I don't leave "(SMS, )" or an empty pair of parentheses behind.

There is no new behavior to pin down with a test. The existing suites (home/menu list, AI briefing, batch approval, start/login, kolonbase calls) should keep passing untouched, which confirms that only comments and one log string moved. Afterwards I'll grep the project for remaining "issue " references so nothing is missed.